When publishing a lease listing, two things go wrong. In the non-draft path, a user entering a new machine (isNewData is "0") can submit without choosing a model, brand or version, and nothing flags it. The release-time picker's upper bound is also malformed. It adds 30 straight onto the day number, giving dates like "-3-45". The form should ask for the missing selection, and the picker should offer a real calendar date.

In the publish check's else branch, the first thing validated is provinceId. When isNewData is "0" and versionId is null, the listing goes out with no model information. I'm adding a guard before the parking-location check that returns early with a toast. To name the first missing piece, it checks in order: specificId null gives "请选择具体机型", brandId null gives "请选择品牌", otherwise "请选择版本". Triggering on versionId alone seems enough, because the version probably can't be picked without the levels above it, though I still need to confirm that in the selection flow. It uses the same ToastUtil.showToastForDuration call with 1000 as the existing checks.

In initTimePicker, the current code adds 10 to YEAR and 30 to DATE by plain integer arithmetic, so the day overflows and the month never rolls. Clamping the day would be the obvious patch, but it would shorten the range. Instead I call Calendar.add for YEAR and DATE, and the Calendar then carries the overflow into month and year. After that I read year, month+1 and day without further arithmetic. The comment needs updating to the new example, "(year+10)-4-14 9:5" for March 15 at 9:05. A test should pin that case, plus one near a year end to cover rollover, and a leap-day start.